The UserStats object exposes the header's money and progress under names that don't fit them: title, bio, streak, goal and active. Anyone reading the code has to guess what each one holds. The properties should be named for what they actually return. Behaviour must not change.

UserStats reads everything from UserPrefs. title returns userMoney, falling back to "0". bio builds the "current/max" progress text. streak and goal parse progressCurrent and progressMax to Int through BigDecimal, giving 0 on failure. active is true when streak >= goal. Those names look like leftovers from some profile model and hide what the values mean. addProgress and getProgress in UserManager, for example, read oddly with streak and goal. I'll rename them to money, progressText, progress, progressMax and isProgressFull. The getters and the >= comparison stay exactly as they are. I'll also drop the vague "The money." doc, since the new name says it.

Every caller has to be updated: UserAssetsViewModel, UserManager (the block that posts a user's values to the view model, setMoney, setBoostId, getProgress, addProgress and its KDoc reference), the progressCurrent setter in UserPrefs, and GameViewModel.refreshMoney. I'm leaving the LiveData names (titleLive, bioLive, streakLive, goalLive, activeLive) alone for now. They probably feed layout bindings, and renaming them would reach further than this cleanup. A test should pin down that isProgressFull is true when progress equals progressMax, and that unparsable values become 0.